The comment screens should cope with a dialog result that arrives with no intent, instead of assuming one is always there. Such a result should simply go unhandled, without crashing. Tags that a subclass does not recognise should still reach the shared comment handling.

Right now `CommentsFragment.handleIntent` takes a non-null `Intent`. If the dialog-result callback can pass null, this either fails at the Kotlin boundary or no longer matches the contract, which probably declares the intent and both tags nullable. I'm changing the override to `Intent?` and returning false at once when it is null. A null result has nothing to read: no comment id, no message. Once past that check, the `COMMENT_PROCESS_DIALOG_TAG` branch behaves as before. Subclasses such as `ArticleCommentsFragment` and `ArticleCommentRepliesFragment` must use the same nullable signature. I'm also making their fall-through call `super.handleIntent` instead of returning false, so the base tag still reaches the shared handler. `CommentRepliesFragment` gets the same null check.

In the spoiler button styling, the color now comes from `context.getAttrColor`. This probably follows the helper moving to a Context extension, and that is worth confirming.

Tests should pin down three things. A null intent returns false for any tag. The base tag is still consumed when the intent is present. A subclass passes an unknown tag to the base handler.